The friend-request list still reads text colors from the old per-screen names on the theme palette, `textPrimary` and `textSecondary`. Other screens are moving to one shared set of semantic theme colors: a primary text color, a secondary color, an accent and a separator. This list should use the same primary and secondary roles for its name line, its status subtitles ("Quer ser seu amigo", "Aguardando resposta") and its decline and cancel controls. That way one palette drives every screen, and the leftover legacy color names can be removed without breaking this view.

The list has two branches, incoming requests under `composer` and outgoing ones under `group`. Each builds a column with the person's name in 16sp SemiBold and a 13sp status line, then computes a color for its decline or cancel action. All of these colors now come from `AppTheme.colors(...).textPrimary` or `.textSecondary`, and the text values go straight into `Material3.Text` as its color argument. That argument takes a long, which suggests the old fields were already packed longs. The theme is being reshaped into semantic `Color` fields (`text`, `secondary`, `accent`, `separator`), and the legacy names are going away, so this file has to follow.

For the text calls I convert at the call site with `.value.toLong()`, as the other screens do. The adapter's long-typed parameter stays as it is, and the rest of the call, including the flag integers, is left untouched. I keep `declineColor` and `cancelColor` as the raw `secondary` color and do not convert them. Whatever consumes them below is probably built around the theme's `Color` type, since they are remembered and passed into the button content, so that part still needs a look to confirm the types line up. If that consumer really expects a long, it will need the same conversion.

Both branches must get the same mapping: `textPrimary` becomes `text` and `textSecondary` becomes `secondary`. This matters most for the subtitle in each branch and for each action color, which are easy to miss in one branch but not the other. The other screens (setup done, month title, task slots, folder content) are switching to the semantic `AppTheme.colors` fields in the same way.

A test should render both the incoming and outgoing rows under a known palette and check three things:
- the name uses the `text` color;
- the subtitle uses the `secondary` color;
- the decline and cancel actions are tinted with `secondary`.